The card view code is harder to read than it should be. The array filled by `getLocationOnScreen` is named as if it held the card's center, but it holds the card's top-left position on screen. That misleads anyone working on the swipe offset maths. The `Intent` for opening a member's profile is named as if it were an activity. The screen-size setters are also given redundant casts. The names and calls should say what they hold and do, with no change to swipe or overlay behaviour and no change to how the profile screen opens.

In `updateOverlays`, an `int[2]` called `viewCenterOnScreen` is passed to `getLocationOnScreen`. That call writes the view's top-left coordinates, not its center. The code already treats it that way: element 0 plus `params.leftMargin` becomes `viewLeft`, which goes to `GeometryUtils.computeOffsetRatio` with the widened width, `halfScreenWidth` and the screen width. So the logic is right and only the name is wrong. A reader who trusts the name might "fix" the left-edge calculation by subtracting half the width, which would break the offset ratio. Renaming it to `viewLocationOnScreen` removes that trap. I am not renaming it to something like "topLeft" because "location on screen" matches the framework call that fills it.

The same applies to the profile-tap handler. The local holding the result of `ProfileActivity.Companion.createIntent` is called `profileActivity`, but it is an `Intent`. It gets the `MemberProfileGender` extra and is passed to `startActivity`. Calling it `profileIntent` states what it is. The extra key, the value taken from `profile.getGender().toString()`, and the early return before this block all stay as they are.

Both constructors cast `widthPixels` and `heightPixels` to `float` before calling `setDeviceScreenWidth` and `setDeviceScreenHeight`. The current code compiles with a float argument, so those setters must take a `float` or something wider. The `int` fields therefore widen implicitly, and dropping the casts changes nothing at runtime. I will still check the setter signatures so that no overload on `int` exists that would now be picked instead. `halfScreenWidth` is still computed with `Math.round(getDeviceScreenWidth() / 2.0f)` and is still cached at construction, as the existing comment says, so rotation behaviour is unchanged. I am not touching that caching here, because it is a behaviour question and not a naming one.

Nothing outside these methods reads the renamed locals, so no other code in this file needs to change for them. Whatever else moves alongside this should be checked on its own terms. Since behaviour must stay identical, I don't need a new test. The existing coverage of `computeOffsetRatio` and the overlay updates should pass unchanged. A quick manual check is also worthwhile: swipe a card left and right to see the overlays still track, then tap a card to confirm the profile opens with the gender extra.